The view-binding classes for the privacy, help, feedback and flash-settings screens look up their views through a helper called only `Utils.b`. The name says nothing about what it does, which makes the bindings hard to read and check. The lookups should call a helper whose name says it finds a required view of a given type.

Each binding constructor assigns its target's fields through `Utils.b(source, id, description, type)`. The call gets the source view, an `R.id`, a "field '...'" description and the expected class, then returns the view cast to that class. The arguments show it is a required, typed lookup, but the name hides that. In PrivacyProtocolActivity_ViewBinding it matters more, because `tvTitle` and `ivBack` are bound to `head_titles` and `head_back`, and a reader has to trust an opaque call. I will use `Utils.findRequiredViewAsType` everywhere `b` is used and keep every argument unchanged, so ids, descriptions, types and field names stay as they are.

The rename has to be consistent. `Utils` must expose `findRequiredViewAsType` with the same signature and behaviour as `b`. Every other `_ViewBinding` and any remaining caller of `b` probably needs the same update, and I still need to check whether `b` stays or goes. A test should bind PrivacyProtocolActivity and confirm all four fields come back non-null with the right types.